The show editor activity is hard to read in places. Its class declaration spells out two of its interfaces with full package names while everything else is imported. The doc comments for the drawer slideshow show and hide animations sit far down the class, detached from the fields they describe. A stray "Only index 0 is read here." comment documents nothing. This is cleanup alongside the find-bar and print fixes in the show activity. It should make the editor easier to navigate without changing behaviour.

Today ShowEditorActivity declares that it implements View.OnKeyListener, com.tf.thinkdroid.calcchart.ChartEditorHost, com.tf.thinkdroid.common.widget.ActionbarListener and ShowEventListener. The two fully qualified names make the header long and inconsistent with the imports around it. The drawerShowAnimation and drawerHideAnimation fields near the top have no documentation. Their Japanese javadoc lines ("shown when displaying / hiding the drawer slideshow screen") sit in a block of blank lines around line 1020, just before the portrait showAnimation comment. There they attach to nothing, or mislead a reader into thinking they describe showAnimation. Further down, before the slideNavigator field, a dangling "Only index 0 is read here." javadoc is followed by the field's real doc comment. It refers to nothing nearby.

I'll add imports for ChartEditorHost and ActionbarListener and use the short names in the implements clause. Neither name should clash with anything already imported, but I'll confirm the build resolves them. I'll move the two drawer animation comments onto the fields they describe rather than delete them, because they carry real meaning. The orphaned "index 0" comment I'll drop. I can't tell what it once referred to, and keeping it next to slideNavigator would wrongly suggest it documents that field. I'll leave the portrait showAnimation comment where it is.

Nothing here alters behaviour. The real fixes in this round live elsewhere: the find bar pushing the slide down, and the print result unwrapping the editor's print action. The existing ShowFindTest and ShowPrintTest additions cover those. For this file the check is that it still compiles with the new imports and that those tests pass unchanged against the editor.